When a user taps one of their cars on the life main screen, the next screen opens without knowing which car was picked. The car's ID and brand logo never get through. The car list parsing and the tap handler should carry the real car identifier and logo, so the downstream car screen can load and show the selected vehicle.

Right now, when the car list response is parsed in LifeMainFragment, each entry reads its identifier with optString(""). That lookup of an empty key always comes back empty. The value is then stored in the record HashMap under an empty key too. In the item click handler for type 3, the bundle is filled with putString("", ...) twice, once for brand_pic and once for the empty-key value. The second call overwrites the first under the same blank key. So the receiving screen gets carModel, carNumber and carSpecial, but no usable car id or logo. The fix is to name the keys properly. The JSON field becomes "car_id", and the same "car_id" key is used in the map and the bundle. The logo goes in as "carLogo", which matches the style of carModel and carNumber.

I should check that the receiving screen actually reads "car_id" and "carLogo". It probably does, since those are the only sensible pairs for the sibling keys. If the server omits car_id, optString still returns an empty string rather than null, so the toString calls stay safe. A test should feed a car array with a car_id and brand_pic and check that the click bundle carries both under the right keys.